The banner analytics code calls tracker.createEventEntries with named arguments, and the two callers use different names (urlRules/adEvent/adTemplate here, eventConfigs/event/bannerIncludeText in the submitter). Those call sites should build against the method's current declaration and still send the same entries.

In BannerAnalyticsCoroutine, the error-event path looks up bannerRule.entriesByAdEvent for errorEvent. For a match, it calls tracker.createEventEntries with eleven named arguments: the rule list, the event, the ad template, the request, campaign, creative, owner and video ids, the block code, position and priority. BannerAnalyticsSubmitter calls the same method with different names for its first three arguments. So at least one set of names probably does not match the declaration, or the method is declared where Kotlin named arguments are not allowed. I have to check that against the tracker before relying on it.

I'll pass the arguments positionally and keep the order each call site already uses, in both files. That removes the dependence on parameter names, but correctness then rests entirely on that order matching the declaration. Several ids are probably all strings, so a swap would still compile and quietly mislabel data. A test should build entries for a known rule and assert that each id, the block code, position and priority end up in the right field.